The test helper for tapping a list row by its text fails with "no list row shows …" whenever the list's rows have not been laid out yet. In that state no row view exists, even though the list's adapter holds the item. Tests should be able to pick such an item by its text, as a user would, instead of failing before the list has drawn.

Today the helper finds a view that shows the text and climbs its parents until it reaches a row whose parent is an AdapterView. If no such row turns up, it fails at once. That only works when the rows have been inflated. A list whose rows are not laid out yet has an adapter full of items but no row views, so the search finds nothing and the test fails. This is likely a spinner or a list inside a dialog.

So I keep the existing path and only change the `row == null` case. I walk the view tree, and for each AdapterView that has an adapter I compare `String.valueOf(getItem(i))` with the text. On the first match I call `performItemClick` with a null view, that position and `getItemIdAtPosition`, then idle the main looper the same way the normal path does. I fail only if no adapter anywhere under the root matches. This relies on the item's `toString` matching the displayed text, which holds for plain string adapters but probably not for custom item types. Listeners that read the clicked view will get null, which still needs a look. A test should click an item in a list that is not yet drawn and check that the click takes effect.